In automated installs, a validator failure that is marked as non-fatal ends the field checks early, so later fields on the panel are never validated. The validators' pass/fail record also lives on the IzPack Validator interface instead of in our own installer state. Non-fatal failures should be recorded, then the next field checked, while fatal ones still stop the install.

Right now JaltatiaPortValidator writes its outcome into validatorMap keyed by its class name, and it reaches that map through the Validator interface it implements. It stores true on the path that returns false, and false on the two invalid-field paths. AvUserInputPanelAutomationHelper reads Validator.validatorMap after a failed validate(). True marks the install as "error". False makes the method return true at once, so every field after it goes unchecked. I want the map in a place we own, a static map on JaltatiaInstallData, with JaltatiaPortValidator and the helper both pointing at it. Then in the helper the non-fatal branch should continue to the next field and not return.

Other validators that write to the old map probably need the same switch, which I still have to check. Because the map is static, a stale entry from one field can carry over to the next. Each validator has to write its entry on every failing path. The helper should also set specRuleFieldVarName before validating, so the validators know which field's variable they are checking. A test should run an example installer jar whose port field fails on a non-fatal path. It should then check that a later field is still validated, and that a fatal failure still sets the error status.